The view binding classes for our layouts look up their child views through a helper class named ViewFinder. Different binding classes import it from different packages (viewutil, views, z5), and some call findChildViewById while others call findView. That makes the bindings inconsistent and ties them to a helper that the AndroidX view binding library already covers. InstitutionLatestCollectionBinding and the other bindings should all look up views through the standard AndroidX view binding helper, with the same behaviour when a required view is missing.

Today InstitutionLatestCollectionBinding's bind method walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(rootView, id) from the viewutil package, and breaks out of the block if the result is null. The ids are layoutLatestCollection, textView, tvLatestCollectionAuthor, tvLatestCollectionDate, tvLatestCollectionImage, tvLatestCollectionTitle and view12. Other bindings use the same pattern but import ViewFinder from views or z5 and call either findView or findChildViewById. That scatter is the problem. The lookup has no reason to differ between bindings, and androidx.viewbinding.ViewBindings.findChildViewById already does this job.

My plan is to change the import to androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById, leaving the null checks and the break-to-missingId flow as they are. In this file the calls take no explicit cast and rely on the generic return type assigned to ConstraintLayout, TextView, ImageView and View. Probably ViewBindings.findChildViewById is generic too, so the calls should compile without casts, but I still need to check that. The other bindings keep their casts. I could write one shared local helper, but that would just repeat the current fragmentation. I would also want to confirm that the viewbinding artifact is a dependency of the module.

Every binding that imports any ViewFinder has to change the same way, and then I need to check whether the old ViewFinder classes are still used anywhere. A test should inflate institution_latest_collection and confirm that bind returns every field non-null. It should also remove one id, for example view12, and confirm that bind still reports that id as the missing view, so the error path keeps pointing at the first view not found.